The day-flow tests do not yet check receiving a car. A receptionist opens a pending order, taps 接车 on a car and confirms. The car's row should then read 已接车 and the server should record the car as received. This matters because car intake is a core daily step.

DayFlowTest already walks a logged-in user through the daily screens and checks what app.show() contains. Nothing in it covers the 接车 action on a car attached to an order. I want a test that logs in as 13800000010, opens 待接收, then opens the 示例电子-装配车间 order and waits for car 苏A12345 to appear. It then taps 接车, expects the confirmation prompt 确保车上人员已全部接待完毕, and confirms.

Checking only the screen is not enough, because the label could change locally without any request reaching the server. So the test also asserts that the receptionCars records on the fake server hold a 苏A12345 entry with applyStatus 1. I'm assuming 1 means received; that value probably needs a look against the app code. Every wait uses 5000 ms to match the rest of the file. The test depends on the seeded data holding that order and car in a not-yet-received state.